The training course details screen shows the course introduction, which is HTML containing Chinese text, in a web view. That text can come out garbled or cut off instead of showing as written. The introduction should render as proper UTF-8 text so users can read the course description.

In PeiXunDetailsActivity, once the details arrive, the code passes getPd_introduce() straight to webView.loadData with "text/html" and "UTF-8". The existing comment says this renders the HTML directly. In practice loadData treats its data argument as URL-encoded ASCII unless it is base64. Unescaped Chinese characters, or a literal '%' or '#', can therefore be decoded wrongly or truncate the page. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain text in the given encoding. That fits markup that arrives as a raw string, and it avoids percent-encoding or base64-encoding it myself.

JiGouIntroductionActivity has the same loadData call for its wrapped HTML body, so it gets the same fix. I will also correct the comment here. In PeiXunTest and JiGouQueryTest, the assertions read getLastLoadData. They should now read getLastLoadDataWithBaseURL, check that the encoding is "UTF-8", and check that the Chinese text comes through unchanged.